Our Volley requests pass the HTTP method as the bare integer 1 and build retry policies from raw numbers such as 1.0F. A reader has to remember that 1 means POST, and the code depends on that meaning silently. The calls should state their method and backoff values by name, with no change to what goes over the wire.

In TableCountInitialization, the setTableCount call builds a JsonObjectRequest with method 1 and sets a DefaultRetryPolicy of 8000 ms, 0 retries and a 1.0F backoff multiplier. The same literal 1 shows up in TableSelectActivity, LoginActivity, DummyActivity and SubmitFeedbackActivity. In SubmitFeedbackActivity a comment even explains "1 = POST", which tells me the number alone says nothing. Switching to Request.Method.POST states the intent. It needs the com.android.volley.Request import in each file. That class name could collide with another Request type, so each file's imports still need a look.

For the backoff I use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. This keeps the behaviour only if that constant is 1.0f in the Volley version we build against, which I should confirm. The 8000 timeout and 0 retries stay as they are. I will not use DEFAULT_MAX_RETRIES in this file, because its value is probably not 0 and that would turn on retries. LoginActivity's literal 1 retries would only be preserved if that constant is 1, so it needs checking too. A test should check that the outgoing request is still POST and that the retry timeout, retry count and backoff match the old literal values.